The doorbell call screen (ZaldaVoActivity) cannot be reached through the app's ARouter path routing. Code that navigates by path, such as a push or an incoming call that needs the bell screen, has no target. It should open by a stable route path, the same way the main screen will.

ZaldaVoActivity is the screen that takes a bell call. ZaldaVoPresenter drives the device, and its ActivityMessageCallback calls back into this activity's view methods. Right now the class carries no ARouter route annotation, so ARouter's generated route table has no entry for it. Any caller that navigates by path can't open it and has to fall back on an explicit Intent to the class. MainActivity is getting a route at the same time, /app/main/activity. I'll give this screen /app/bell/activity, which follows the same /app/<area>/activity pattern.

Annotating the class is the least invasive option. It keeps the existing Intent launches working and lets callers move to path navigation as they need it. Several things still need a look. The ARouter dependency and its annotation processor must be set up for this module. The path must be unique within the /app group. Any extras callers pass should match what this activity reads. A test should check that navigating to /app/bell/activity actually launches ZaldaVoActivity.